The zero-argument factory n_2 builds its list and object serializers from a package called serialization, and it imports app.ui.compose.ComponentRegistrar2, which it never uses. Other factories are moving to the kotlinx.serialization internals, and n_2 should do the same so that serializer types stay consistent across the factories and the unused dependency goes away.

Right now n_2 returns new ListSerializer instances for kind 3, around OembedEndpointSerializer.INSTANCE, and for kind 16, around SearchItem.Serializer.INSTANCE. ListSerializer and ObjectSerializer come from the serialization package. The class also imports ComponentRegistrar2 but never calls it. Sibling factories such as b_2 and a_2 are moving to kotlinx.serialization.internal types: b_2 now uses ArrayListSerializer and ObjectSerializer, and a_2's enum cases now use EnumsKt.createSimpleEnumSerializer. ComponentRegistrar2 is also being cut down, so holding an import on it only adds coupling. I'll switch n_2's imports to kotlinx.serialization.internal.ArrayListSerializer and ObjectSerializer, build ArrayListSerializer in kinds 3 and 16, and drop the unused ComponentRegistrar2 import.

I'm not switching to the builtins ListSerializer function that other Kotlin code uses. The constructor form keeps the existing comment true: each call builds a fresh serializer around the shared element serializer instance, and it matches how b_2 is written. The ObjectSerializer uses in the unshown cases probably take the same three arguments as b_2's, but I still need to check that they compile. A test should confirm that kinds 3 and 16 return list serializers that encode and decode lists of endpoints and search items. It should also check that two calls return distinct objects and that any kind outside 0–17 still throws.